Across the activities, SDK level 14 is checked with a bare number, and the camera capture intent is built from a hard-coded action string. This is hard to read and easy to mistype. Use the platform's named constants instead, with behaviour left exactly as it is.

In FeedBackActivity, the dialog code hides the title divider only when Build.VERSION.SDK_INT is at least 14. The camera helper builds its Intent from the literal "android.media.action.IMAGE_CAPTURE" and then puts MediaStore.EXTRA_OUTPUT. Both are magic values. Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, and MediaStore.ACTION_IMAGE_CAPTURE holds that same action string, so using the constants changes nothing at runtime. MediaStore is already used in this method, so the import probably exists. The comparison stays >= and the divider lookup through getIdentifier is left alone.

The same pattern repeats in CourseCommentActivity, PersonActivity, RefundMoneyActivity, PhysicalRecordActivity and TabHostActivity. TabHostActivity uses the fully qualified android.os.Build. It also registers the literal "str_finsh_tabhost", which can point at Utils.str_finsh_tabhost, though I still need to confirm that constant's value matches. A test should check that the camera intent's action and the divider handling on API 14 behave the same as before.